Opening bank card payment for a movie builds a URL that puts the session token into the `key` query parameter as raw text. If the token contains characters that have meaning in a URL, the payment page receives a garbled key and the payment fails. The token should reach the page intact.

In PaymentSelectActivity there are two places that build a bank payment URL: the full-balance branch and the bank button. Each joins `UrlBuilder.getBankPaymentUrl()`, `MovieId`, `useBalance` and `key` with plain string concatenation, then hands the result to `Uri.parse` for an ACTION_VIEW intent. The token goes in as is. If it contains `+`, `/`, `=` or `&`, as tokens often do, the server probably reads it wrongly, or it breaks into extra parameters. I wrap the token in `Uri.encode` in both places. The movie id and the boolean are plain values, so they can stay as they are. I keep the change small rather than moving both places to `Uri.Builder`.

The voucher purchase URL in UserVoucherListActivity has the same pattern, so it gets the same fix. A test should check that a token with reserved characters reaches the parsed Uri's `key` query parameter unchanged.